The multipart form-data parser has two misleading private names. The constant that holds the "Content-Type: " header prefix is named as if it were part of Content-Disposition. The field that holds the end-of-stream boundary marker is misspelled "termiation". Both make the parsing code harder to read and search, and the constant's name suggests the wrong header. I want these names to say what they hold and be spelled correctly, with parsing behaviour unchanged. This is part of a wider naming cleanup across the codebase.

The parser keeps several private static string prefixes for header matching. One of them, CONTENT_DISPOSITION_CONTENTTYPE, holds "Content-Type: ". It is used in two places. In the part-header loop, each line read by readBlock(true) is checked with startsWith against it, so the item's content type can be set. In getFileContentType, indexOf finds it and the substring after it becomes the content type. The value is right, but the name says it belongs to Content-Disposition. That header is a separate line with its own constant, CONTENT_DISPOSITION. Anyone reading the loop could think the content type is pulled out of the disposition line, which it is not. I'll name it CONTENT_TYPE so it sits next to CONTENT_DISPOSITION as a header prefix of its own. I won't extend the CONTENT_DISPOSITION_FILENAME pattern, because that constant really is a piece of the disposition header.

The second name is the byte[] field termiation. During setup it is sized as boundary plus BOUNDARY_PREFIX plus STREAM_TERMINATOR. It is filled with the prefixed boundary, then the STREAM_TERMINATOR bytes. isTerminator compares incoming blocks against it: if the block is shorter than the marker it returns false, and otherwise it compares each byte with XOR. The comment above the field already says "stream terminator variable", so the misspelling is just noise. I'll call it termination and update the declaration, the allocation, both arraycopy calls, and the length check and loop in isTerminator.

Both names are private, so nothing outside this class can depend on them, and a plain rename inside the file is enough. The compiler will flag any reference I miss, since the old identifiers will no longer exist. I'm not touching the header string value, the boundary construction, or the comparison logic. A lookup by name is not changing into a lookup by value here, so there are no edge cases in the matching itself. The case-sensitive startsWith and the substring offset of the prefix's length stay as they are.

This fits a wider naming pass across the project. Elsewhere, a misspelled hightQuality parameter becomes highQuality, vague ImageProcessor locals get descriptive names, and a deserialize argument is renamed to say it is a status file path. I'll keep this file's changes just as mechanical and not mix in behaviour changes.

Existing parser tests should pass unchanged. If they don't cover it, a test should post a multipart body with a file part whose Content-Type line sits after Content-Disposition. It should check that the item's content type is the text after "Content-Type: ". It should also check that a body ending in the boundary plus stream terminator is detected as the end of the stream, while a shorter trailing block is not treated as the terminator.